The job tests for the clock and for the other screens each keep their own way of building a saved location with tide stations and of storing locations the way the app does. The clock fixtures have one helper that takes the timezone as a required positional argument. The screens support has another helper that hard-codes Sydney's timezone. Each also has its own copy of the save step. These copies can drift apart. I want one shared way for every job test to describe a location and save it, so the tests read the same and stay in step.

Today `ClockJobFixtures.place` takes name, lat, lng, then a required timezone string, then station names. It builds a `Location` with `TideStation` entries. `startWith` fills `LocationRepository.cachedLocations` with a `LocationList` and calls `saveLocations()` on a repository built from the Robolectric application, then starts the app. `ScreensTestSupport` has a near copy: a `place` that always uses "Australia/Sydney", and a `save` that also sets `selected`. The calendar test has to patch Adelaide's timezone afterwards with `apply`. This is two helpers for one job, and they already disagree on signature.

I'm moving one `place` and one `save` into the shared top-level test helpers next to `startApp`. I could keep the clock's signature, with timezone positional and required. Instead I'm making `timezone` a trailing named parameter that defaults to "Australia/Sydney". Most locations are Sydney ones, and a parameter that comes after a vararg has to be named, so a station name can never be read as a timezone by mistake. `save` keeps the `selected` parameter with a default of 0. That way `startWith` can call `save(*locations)` and still show the first location.

In this file, `sydney()` drops its explicit timezone and relies on the default. `adelaide()` passes `timezone = "Australia/Adelaide"`. The offline test now calls the shared `place` with the "Nowhere" station. The imports of `LocationRepository`, `LocationList` and `TideStation` go away here. The screens support drops its own copies, and the calendar test switches to the shared ones. Any other callers of the old helpers probably need the same switch, so I'll search for them. The tests themselves should behave exactly as before. Sydney and Adelaide keep their timezones and stations, and the calendar test still picks the second location, so the existing assertions are the check.